When onboarding or first-launch detection finds the user's location, the result is applied through a generically named "detected info" call. That name hides what it actually does: set the automatic home location. Callers should express that intent clearly and consistently, so the home-location flow is easier to follow.

Right now there are three places that hand a discovered location to the location manager and then call flushPendingEvent: the IP-location acceptance path in LocationOnboardingController, which first disables tracking, its onGeoLocationTaskFinished handler, and onFirstLocationKnown in AppController. All three call applyDetectedInfo. In every case the effect the caller wants is to record the location as the automatically chosen home. I'm switching them to setAutoHomeInfo so the intent is stated at the call site. Afterwards AppController reads getFixedHomeId to decide which analytics event to log, and a clearer name makes the link between that setter and the read easier to see.

The location manager itself has to provide setAutoHomeInfo, and any other callers of the old method need to move over. I still have to search the project for those. Behaviour should not change: flushPendingEvent and markFinished still run in the same order. For tests, I would check two things. After the onboarding paths run, the auto home should hold the detected location. After onFirstLocationKnown, a null info should still produce the "geo_location_not_found" event.